Updating a ShareRela record currently matches rows by FileNo alone. A file shared with several users therefore has every user's sharing row overwritten. An update should touch only the row for the given file and user, so that other users' shares stay intact.

Right now ShareRelaDAO.update builds its statement with getUpdateSql, keyed only on ShareRela.FileNo. pstmtUpdate then binds one placeholder per field, skipping FileNo and UsrId the way getUpdateSql does, so the positions line up. Because the where clause covers only the file number, every ShareRela row for that file gets the new values. That clobbers the sharing records of every other user of that file. Adding the user to the key is the natural fix. The file number is inlined as a literal by getUpdateSql, but for the user I'd rather use a placeholder by appending " and ShareRela.UsrId = ?" in the DAO, so getUpdateSql keeps its single-key signature for other callers.

That appended placeholder comes after all the field placeholders. So pstmtUpdate needs to bind getUsrId at nPos + 1 once the field loop ends, and the comment should say so. Since pstmtUpdate now always binds one extra parameter, every caller must end its SQL with that clause, and other callers probably need a look. A test should share one file with two users, update one, and check that the other's row is unchanged.